The enum adapters, such as the one for CancelVehicleExchangeError, are written against opaque types and methods (b_2, r_2, f_2, a) that are hard to read and maintain. They should implement Apollo's public Adapter interface with its readable reader, scalar-adapter and method names, and behave exactly as before.

Today CancelVehicleExchangeErrorAdapter implements b_2 and overrides a method called a, which takes an f_2 reader and an r_2 for custom scalars. It reads a string with nextString()!! and maps it to the enum. The names say nothing about their roles, so the adapter cannot be matched against Apollo's documented contract. I'll switch it to com.apollographql.apollo3.api.Adapter. The method a becomes fromJson, which takes a JsonReader and CustomScalarAdapters. The decoding body stays untouched. I could simply alias the old names, but that would hide the contract rather than state it.

The same rename has to go through the other adapters. For enums that also write, b becomes toJson with a JsonWriter. ZonedDateTimeAdapter needs it too, because it references wg.f_2 and wg.g_2 by fully qualified name. A wildcard import of the api package sits beside the explicit imports. That is redundant but harmless. A test should decode a known raw value, decode an unknown string to UNKNOWN__, and still fail on null.